The Info screen misbehaves after it is paused and resumed. When the surface survives the pause, for example when a dialog or the lock screen briefly covers it, the menu animation stays frozen because nothing starts drawing again. After the screen has been fully stopped and brought back, the screen may also dim because the wake lock is no longer held. Separately, one tap on a link area can open the browser several times. The screen should animate again and keep the display awake after any resume, and each tap should open exactly one page.

Today the renderer for this screen is started only from surfaceCreated. onPause stops it with kill, and onResume restarts only workerThread. The comment there says outright that the renderer is not restarted. If Android keeps the surface through the pause, surfaceCreated never fires again and nothing draws. The wake lock has a similar gap: onStop releases it, and onResume never takes it back. The touch handler has its own problem. It checks only the y position against the 0.1 to 0.4 and 0.4 to 0.7 bands of screen height, so every move and up event in a band calls startActivity again.

I will restart the renderer from onResume whenever renderer is null. The guard relies on onPause clearing the field after kill, which I still need to confirm. To build the inner RendererThread from the activity, I need the view, so the local menuView in onCreate becomes a field. Moving all rendering into surfaceChanged is not an option, because that callback also does not fire for a surviving surface. onResume also runs before the surface exists on a cold start. In that case the thread started there finds no surface and ends at its first frame, which is acceptable. surfaceCreated then kills any existing renderer before starting its own, so only one thread ever draws. kill probably joins the thread, as the other activities' versions do, and I should check that it tolerates a thread that has already ended. I will reacquire the wake lock in onResume only when !wl.isHeld(), so a resume that did not pass through onStop does not acquire it twice.

The run flag is written from the UI thread and read in the render loop, so it becomes volatile. Otherwise kill could wait on a loop that never sees the change. For taps, I will open the page only on ACTION_DOWN, which gives one browser per touch. The exclusive band bounds stay as they are, so a y of exactly 0.4 times the height still opens neither page.

ControlsSelect, GameComplete, Game and GameActivity share the same pattern and need the same renderer, volatile and wake-lock changes. Tests should check that the animation resumes after a pause that keeps the surface, and that a cold start, or a surface rebuilt after resume, leaves exactly one live renderer. They should also check that the wake lock is held after stop and restart, that a drag within a band launches one intent, and that a touch on a band boundary launches none.